A client's display name, e-mail recipient name and primary telephone are currently stored as separate values on the targeted client record. They only hold whatever someone last put into them, so they can be empty or out of step with the client's actual names and phone list, and a copied record just carries over the stale copy. These should always reflect the client's current given name, surname and telephones. The record's edit sequence should also be available on the targeted client record itself, not only on the full client, so every caller holding one can read and copy it.

Right now TargetedClientInformation keeps displayName, emailRecipientName and primaryTelephoneDetails as fields. getDisplayName, getEmailRecipientName and getPrimaryTelephoneDetails just return them, and the copy constructor copies them from the other instance. None of them is derived from getGivenName, getSurname or the telephones list that the class already has, so their correctness depends entirely on every loader remembering to fill them in consistently. A record built some other way, or one whose names change after loading, reports a blank or outdated recipient name or calendar label. The telephones field is also a raw List, which hides what it holds from every caller.

I want these three values computed on demand. The display name already has a definition in the class: toString gives "surname, given name", or just the surname when the given name is null or empty. So getDisplayName should return toString rather than restate that rule. The e-mail recipient name is given name then surname, each trimmed, joined by a space and trimmed again. That way a missing given name or surname does not leave a stray space, and two nulls give an empty string instead of null. The primary telephone is the first TelephoneDetails in getTelephones whose isPrimaryContact is true. It is null when the list is null or nothing is flagged. To iterate that list cleanly I type telephones, its getter and its setter as List<TelephoneDetails>. Physician and AlternateContact get the same kind of derived recipient name, so the rule matches across EmailRecipient implementations.

The edit sequence currently lives only on Client, with getEditSequence and setEditSequence there. Code that only holds a TargetedClientInformation, probably including the NOAH export that takes one, cannot read it. I move the field, getter, setter and copy-constructor line up into TargetedClientInformation and drop them from Client. Keeping a second field in Client would shadow the parent's field and split the value between two fields. Client's own getFullName can then delegate to getEmailRecipientName instead of keeping another stored name.

I considered keeping the fields and recomputing them in setGivenName, setSurname and setTelephones. But that spreads the logic across setters, misses lists mutated in place, and still lets the copy constructor copy stale values. Deriving on read has none of those failure modes, and the values are cheap to compute.

Other code needs a look. Anything that sets displayName, emailRecipientName or primaryTelephoneDetails, or copies them into a record, loses its target. Any mapping or serialization that expects them as stored properties has to be checked. Callers passing a raw List to setTelephones will get unchecked warnings, and any that put something other than TelephoneDetails into it would now fail when the primary number is looked up. Callers of Client.getEditSequence keep working through inheritance, but the copy constructor of Client must keep calling the parent's so the value is still carried over.

Tests should pin down these behaviours. getDisplayName equals toString for a full name, a null given name and an empty given name. getEmailRecipientName trims and joins, and returns an empty string when both names are null. getPrimaryTelephoneDetails returns the flagged entry, the first of two flagged ones, and null for a null list or a list with no primary. The copy constructor copies editSequence, and a Client set through setEditSequence reports the same value when read as a TargetedClientInformation.